ChapterInfo's field and accessor names don't describe what it holds. The chapter's server id is stored as "order", the chapter_name as "Arabic name", the audio_zip file name as "translation", the download status as "title", and the chapter's topics as "verses". A comment in the splash loader even has to warn that the setter names don't match the server fields. Anyone reading the loader, the database helper or the tests has to translate the names in their head. The class should use names that match the server fields and database columns. Behaviour should not change.

Right now ChapterInfo has order, title, arabicName, translation and verses. The code fills them from unrelated data. SplashActivity puts the JSON "id" into setOrder, "chapter_name" into setArabicName and "audio_zip" into setTranslation, and it stores the topic list through setVerses. DatabaseHelper writes getOrder, getArabicName and getTranslation into CHAPTER_COLUMN_ID, CHAPTER_COLUMN_NAME and CHAPTER_COLUMN_AUDIO_ZIP, and it reads them back the same way. The tests assert on getTitle returning "0" or "1", which is really the audio status. The mismatch is purely in naming, and it is easy to misread.

I'm renaming the fields to match the column and JSON names: id, chapterName, audioZip, audioStatus and topics. Each getter and setter follows its field, and the class comment is updated to match. I considered keeping the old accessors as deprecated aliases, but that keeps the confusion alive. The class is a plain holder used only inside the project, so a clean rename is better. The splash comment that explained the mismatch can go. The one that says topics are saved from the chapter list now reads "topics" rather than "verses".

Every caller has to move together: SplashActivity's parser, DatabaseHelper's save, topic-save and read paths, and the tests. That covers MainActivityTest, MainActivity2Test, SplashActivityTest and ScreensTest. Any adapters or activities that read getArabicName or getVerses probably also need a look. The tests in this file only need their setters and assertions renamed. The download tests still pin down that a finished chapter's getAudioStatus reads "1" and that a failed or interrupted one stays "0". The duplicate-chapter case still builds chapters by id. Values and database behaviour stay exactly as they were.